The widget list factory has redundant Kotlin boilerplate. The constructor's context parameter is copied into a separate private field with the same name, and the day's todo string is stored in a throwaway variable before being split. I want this tidied so the class reads cleanly, without changing how the widget list behaves.

Right now ListFactory takes mContext as a plain constructor parameter and then declares private val mContext = mContext in the body. That duplicates the parameter as an identically named property, which the IDE probably flags and which adds nothing. The idiomatic fix is to declare the parameter itself as private val mContext in the primary constructor. Every existing use of mContext inside the class keeps resolving to the same property, so nothing else needs to change. The intent parameter stays a plain parameter, since it is only read when mAppWidgetId is initialized.

The todo lookup reads the "year…month…day…" key from data into TodoList and immediately splits it on "|". I'll chain the split onto the getString call instead, keeping the safe call ?. so a null result still leaves todolist null and the existing null check still applies. The key format, the separator and the skipping of empty pieces stay as they are. A test should confirm that a missing key, a trailing "|" and normal entries still produce the same rows.